The WebViewClient callbacks in MainActivity take their URL argument as `original` and then copy it straight into a local `url`, so two names refer to the same string. The page-finished callback also declares the title variable and then reassigns it one line later. This is confusing to read and risks someone using the wrong name later. Clean this up so each callback has one clear name for the URL, with no change in behaviour.

Right now `onPageFinished` takes a parameter named `original`, logs it, and declares `final String url = original;`. It then uses `url` in the hostname checks, while the Runnable on the UI thread calls `closeLoader(original)`. `shouldOverrideUrlLoading` has the same pattern: a parameter `original` copied into a non-final `url`. The copy adds nothing. I can't see any reassignment of `url` in the parts I'm working with, but I should confirm that in the rest of `shouldOverrideUrlLoading` before I rely on it. Inside the Runnable, `String text = view.getTitle();` is overwritten right after the log line by the null-guarded expression, so the first assignment is dead.

The simplest fix is to name each parameter `url` and drop the alias. In `onPageFinished` the parameter is already `final`, so the anonymous Runnable can still capture it, and `closeLoader(url)` gets the same string `closeLoader(original)` did. In `shouldOverrideUrlLoading` the parameter stays non-final, which matters only if something later assigns to `url`. If something does, assigning to the parameter is still legal Java. I'll also merge the title declaration into the single null-guarded assignment, leaving the log line, which still calls `view.getTitle()` directly, as it is.

There is no functional change, so I only need the code to compile and to check that nothing else in either method still refers to `original`. A quick manual check that pages still close the loader, and that the Tomcat error-page detection still swaps in `connect_error`, is enough.